On the profile screen, tapping the toolbar home button can crash the app instead of toggling the navigation drawer. Also, a birthday whose day is unset still fills the birthday field and shows a zero day. The drawer should toggle normally, and only complete dates should appear.

The anonymous ActionBarDrawerToggle subclass overrides onOptionsItemSelected and calls drawerToggle.onOptionsItemSelected(item). drawerToggle is that same object, so the method calls itself until the stack overflows. Inside the anonymous class, a plain super refers to ActionBarDrawerToggle's own handling, which is what should run first. The activity's handling is reached with ProfileActivity.super, as the fallback when the toggle doesn't consume the item. Renaming the field or moving the logic into the activity's own onOptionsItemSelected would also work. But the same anonymous-override pattern is used in Dashboard, Messages, PriceMonitoring, Catalog and AddSale, so I'm making the same correction in each.

The birthday guard checks birthDateMonth twice and never checks birthDateDay. The second month check should be a day check.

A test should call drawerToggle.onOptionsItemSelected with an android.R.id.home menu item. It should assert that the call returns true rather than recursing. Ideally a profile with day 0 leaves the birthday field empty.